Screens across the app compare data-object wrapper types, login methods and dialog ids against bare numbers such as 0 and 1. That makes the code hard to read and easy to get wrong. The same checks and values should be expressed through named meanings, with no change in behaviour.

In OpeningActivity, dataObjectReceiver checks ew.getType() == 0 before casting ew.getEnum() to EnumWrapperGen.DataTypes. The cast is only valid for that wrapper type, yet nothing in the check says so. onCreateDialog switches on case 1 for the progress spinner, and only a comment explains what 1 means. Other activities repeat the same == 0 test. They also pass 0 or 1 into db.saveLoginDetails for regular versus Facebook login, and put a bare 0 for "SCREEN_MODE" into the ImageSelectionActivity intent.

I want each magic number replaced by a named constant that lives next to the thing it describes. The wrapper type goes on EnumWrapperGen, the login methods on ApplicationGenAPI, and the screen mode and its key on ImageSelectionActivity. Here that means TYPE_ENUM_INFRA and DIALOG_PROGRESS. The constants have to keep the old values (0, 1, 0) so that stored login data and the dispatch logic behave exactly as before. Wherever showDialog is called with 1, it probably needs to switch to the constant as well. A test should confirm that the constant values match the old literals.